Pressing the start-monitoring button on the home screen checks the user's profile and whether location is on, but never checks Bluetooth. The fetal monitor needs Bluetooth, so a session can begin with the radio off and nothing tells the user why the device won't connect. Before monitoring starts, the app should notice that Bluetooth is off and offer to turn it on. This offer should come after the (silenceable) notice and before the location prompt. Accepting should switch Bluetooth on from within the app, and the user then taps start again to continue.

Today, in `startAsksForTheProfileThenLocationAndTheNoticeCanBeSilenced`, tapping `btn_jc` with location off brings up the `aleart_mseeage_middle_2` notice. After she silences it, the user goes straight to the `str_open_gps` prompt, which leads to `ACTION_LOCATION_SOURCE_SETTINGS`. Nothing in that chain looks at the Bluetooth adapter, which is the gap. The home button's start handler needs a Bluetooth step, and the test has to spell it out.

I want the Bluetooth check to come after the notice and before location. Its positive button should enable the default `BluetoothAdapter` directly rather than open a settings screen the way the location prompt does. Unlike location, the adapter can be turned on from inside the app, so the user isn't bounced out. The test pins this down by asserting `BluetoothAdapter.getDefaultAdapter().isEnabled()` right after pressing the positive button of the `str_open_blue` dialog. The start handler probably returns after that dialog, as it does after the location prompt, so the test taps `btn_jc` again. Because the notice was silenced, that second tap goes straight to the GPS prompt. I'll rename the test to say it asks for profile, Bluetooth and location, and force the adapter off with the Robolectric shadow before the first tap.

Every other test that starts from the shared `home` helper would now hit the new Bluetooth dialog. So that helper has to switch the adapter on alongside the GPS provider, and its doc comment should say so. The production start handler and the new string resource also need writing.

There is also a flaky point further down the file. The `step3` path asserts the listened button reads exactly `str_count_fhr` formatted with 5. The moment the text is read isn't tied to the countdown's first tick, so the count may already have dropped. I'll loosen this to a match on the quoted format string with `%d` replaced by any digit from 1 to 5. That still checks the text's shape and that it is counting down, without betting on a tick that hasn't happened yet.